Two helpers misbehave. The first-of-month date string comes out one month early: an August 15 date yields the July 1 string, and any January date yields month "00", which is not a valid date. Separately, the multi-line EditText setup crashes when the field has no input filters. Both should work correctly for every input.

The month helper builds the string from the year, then transferFormat applied to Calendar.MONTH, then "-01". Calendar.MONTH is zero-based, so without adjustment "2012-08-15" becomes "2012-07-01" and January gives "00". Adding one before formatting fixes it and keeps transferFormat's zero-padding, so the existing stale comment should be rewritten to say so. A test should pin that "2012-08-15" gives "2012-08-01", that a January date gives "-01-01", and that a December date gives "12".

In the EditText routine, et.getFilters()[0] is indexed unconditionally, so an EditText with no filters throws. I'll read the filters array once and branch on its length. If there is at least one, I keep the current behaviour of the first filter plus mInputFilter. Otherwise the field gets mInputFilter alone. I'm not preserving filters beyond the first, because that would change existing behaviour. Tests should cover both a filterless EditText and one that already has a filter.